Chat code across the app decides whether the user is chatting as a business or shop by comparing `roleChatFrom` or `chatFrom` against a bare `1`. The comments have to explain what the number means, and a mistyped value would go unnoticed. We want every such check to use one named, shared value for "from business", with behavior unchanged.

In this activity, both the first load and the paged load call `viewModel.getListThread` with `BaseApplication.instance.roleChatFrom == 1` as the business flag. The same literal shows up in other places: thread lists, invitation groups, message and media requests, member role checks, and the outgoing-call branches. One of those places carries a comment saying "chatFrom 1 means the chat was opened as a shop". Nothing ties the `1` to that meaning. I will compare against `ChatConstant.FROM_BUSINESS` in `solnoria.com.core_app.data.model.chatv2.base` and import it in each file.

A constant reuses the existing Int comparisons and leaves the call sites alone. An enum or a boolean helper on `BaseApplication` would be cleaner, but it would touch the type of `roleChatFrom`/`chatFrom` and every caller. The constant has to equal 1, or the flags sent to the API change. The nullable `chatFrom` checks still compare a possibly null value and keep their current null handling. The other chat files also need a look for stray `== 1` checks. There is no behavior to pin down with a new test. A check that the constant is 1 and that `getListThread` still gets `true` for business users would be enough.